Address2 has two checks whose names say the opposite of what they do. isComplete() returns true when every field is blank, and isEmpty() returns true when every field is filled in. Every caller has to read against the name, which invites mistakes. Each check should carry a name that matches its behaviour, and behaviour must stay exactly as it is.

Right now Address2.isComplete() returns true only when firstName, lastName, street and the other non-id fields are all null or blank. isEmpty() returns true only when all of them are filled in. So the order detail controller shows the billing and delivery tiles under `isComplete() == false`, which really means "present and not entirely blank". That is correct, but misleading to read. I'll rename the all-blank check to isBlank() and the all-filled check to isComplete(). A plain swap of the existing names would collide in the middle of the edit and make it hard to check that each call site kept its meaning.

Every call site has to follow the rename. The old isComplete callers go to isBlank: this controller's two tiles, UserDetail, AddressInputViewModel, DeliveryAddressMapper and AddressState.isAddressNotEmpty. The old isEmpty callers go to isComplete: the validity checks in AddressState, OrderSummaryViewModel, SelectDeliveryViewModel and AddressLocalStorageImpl. Comments that quote the old names need updating too.

The `== false` comparison still keeps a null address from showing a tile. Tests should pin down three cases: all-blank, partially filled and fully filled. The tiles should appear for partial and full addresses but not for blank or null ones.